The chain of environment-check delegates (debugger, debug key, hooked, root, virtual environment, emulator) reports failures with text from a lookup in the runtime package. These messages should come from one shared security-message source, so every delegate gives the same text for a result code.

Each delegate runs its check in sequence. When the result is not the passing one, it either throws a RuntimeException, if there is no callback, or calls callback.onError with the resultCode. In both cases the description comes from UnsafeFactor.getUnSafeDes(resultCode). The wording therefore depends on a helper inside the runtime package rather than on a shared security-level message lookup. I am replacing that call with SecurityMessages.getRiskMessage(resultCode) in every delegate and swapping the import. I am not touching the branching, the chaining to the next delegate, or the resultCode passed through. Whether UnsafeFactor has other callers still needs a look before anyone removes it.

The virtual environment delegate orders things differently: it calls onError and then throws. That ordering is a separate concern from message sourcing, so I only change the message call there. A test should pin down two things for a failing code in each delegate. First, the string handed to onError equals getRiskMessage for that code. Second, with no callback, the thrown exception carries that same message.